Updating a business data definition fails when its entry in bddconfig.xml has an empty Description element, such as `<Description/>`. The description is optional, so such entries are legitimate. Today, saving a new description for one of them raises an error and leaves the file unchanged, even though the same entry reads back without trouble. An update should instead store the given description, and reading the file back should return it. A test should show that an entry with an empty description can be updated and then reread.

In updateBDDConfiguration, each field of the matching entry is rewritten by creating a text node and calling replaceChild on the element's first child. The method's Javadoc says every field except ExportSystemViewName must already have a text child. For Description the code reads noDescription.getFirstChild().getNodeValue() without checking anything. An empty `<Description/>` has no child, so that call throws. Since the whole body sits in a try that catches Exception, the update fails. ExportSystemViewName already handles this case: when the child list is null or empty, it appends the text node.

I will give Description the same treatment. If getFirstChild() is null, I append the text node. Otherwise I keep the existing read-and-replace path. I check getFirstChild() directly rather than copying the getChildNodes() length test, because the first child is the node the replace branch uses anyway. I also need to update the Javadoc and the ExportSystemViewName comment, which currently claim that field is the only one that may be empty. While in the write path, I notice the FileOutputStream is never closed after serialize. I will close it in a finally block so the rewritten file is flushed before anything rereads it.

The test writes a one-entry bddconfig.xml with `<Description/>` under target/bdsi-app/admin/configs. It loads eis.cfg from the classpath, points eis_application_root there, and passes it to PropertiesHelper.loadProperties. It then reads the entry, sets the description "Item master", updates, and rereads to assert that value. Restoring properties in a finally block keeps other tests unaffected. I still need to confirm that readConfigurationFile tolerates the empty description on the first read.